The page indicator's dot size currently depends on whatever height the layout gives the view, so the dots grow or shrink with the container and it can take an unintended height. The dots should be a fixed size, scaled for screen density, and the view should size its own height to fit them.

Right now onDraw works out the radius as getHeight() / 4f. The spacing between dots is four radii, and they are centered vertically at getHeight() / 2f. Because of this the whole look depends on layout height. A tall container gives huge dots, and wrap_content gives nothing sensible, since there is no onMeasure. I want a fixed radius of 4 dp. I compute it once in the constructor from getResources().getDisplayMetrics().density and keep it in a field r. That way onDraw and onMeasure share the same value.

Then onMeasure sets the height to r * 4, cast to int, so each dot sits in a band twice its diameter. It keeps the width from getDefaultSize with the suggested minimum, so a width of match_parent or a fixed width still works. The height ignores the spec entirely, even an exact size from the parent. That is a trade-off I accept. The step and horizontal centering stay the same but now use the fixed r, and cy still uses getHeight(). A test should check that the measured height equals 16 dp, whatever height is passed in, and that the dot spacing does not change.